The archive helpers are unreliable with some tarballs and can leak file handles. If wrapping a plain file stream in a bzip2 or gzip decompressor fails, the underlying file is never closed. The gzip tar check reads a 512-byte header with one read call, so a short read can make a valid .tar.gz be rejected. The routine that searches a tar for a matching file name also fails on entries whose path has no last segment, such as a bare root entry. Archive detection and inspection should be dependable and should not hold files open.

In the bzip2 tar branch and in the bzip2 detection method, the FileInputStream is declared inside the try block. The finally block only closes the wrapping stream, tis or bz2is, when it is non-null. If the wrapper constructor throws, for example because the data after the two-byte signature is not valid bzip2, the raw stream is unreachable and stays open. The gzip detection method has the same problem because it builds the FileInputStream inline inside the GZIPInputStream constructor, and that constructor throws on a bad header. My fix is to hoist fis out of the try, assign it inside, and in finally close the wrapper if it exists, else the raw stream. Closing the wrapper already closes the stream beneath it, so there is no double close. I am choosing this over try-with-resources to match the existing null-check style in the file.

The gzip check calls gzis.read(b) once and treats anything under 512 bytes as "not a tar". A decompressing stream can legitimately return fewer bytes than requested while more data follows, so valid archives are misdetected. I will loop on read(b, s, b.length - s), adding to s until the buffer is full or read returns a non-positive value. The existing "s < 512 returns false" check then only fires when the stream truly ends early.

In the tar entry search, path.lastSegment() can return null for a path with no segments, probably an entry like "/" or an empty name. That null goes straight into p.matcher, which would throw. Skipping such entries is correct because they cannot match any file-name pattern.

Tests should pin down four things. A .tar.bz2 whose body is corrupt makes detection return false. A .tar.gz delivered through a stream that returns header bytes in small chunks is still detected as tar. A tar with a root-only entry still finds a matching file later in the archive. On failure paths no file handle is left open, which is easiest to check by deleting the file afterwards on a platform that locks open files.